The swipe-button tap handling in TapListener still calls members by short, opaque names that no longer match the rest of the codebase. Examples are `D0`, `N()`, `adapter.e(...)`, `getItemAt`, `currentButtons` and `binding.contentLayout`. Neighbouring classes now use the standard fragment and adapter names, and the binding, adapter and callback classes are being brought in line with them. This handler has to follow, or it stops compiling against them. The wanted outcome: tapping a swipe button on a debit row shares it, adds it to the calendar, downloads it, or starts one of the payment flows exactly as it does today, but through readable, consistent member names.

When a tap arrives for type 5, TapListener casts the target to SwipeCallback and loops over that callback's button list. For the button whose bounds contain the tap's x and y, it branches on the action index: share, calendar, download, or one of three payment variants (`_PAGO_EFECTIVO`, `_OPEN_PAY`, `_KASHIO`). Case 4 only fetches the row. Every branch then tells the adapter that row `l` has changed, and the loop breaks. The behaviour is fine. The trouble is that it reaches everything through short names like `D0`, `N()`, `e(l)` and `getItemAt`, and those are going away across the project.

Most of the renames follow directly from how each member is used. `D0(intent)` is called with an Intent and sits next to `overridePendingTransition` in WorkshopActionCallback, so it is `startActivity`. `N().getString(id)` is how the fragment reads its resources, so it becomes `resources.getString`. On the RecyclerView adapter, `e(l)` after an action on one row is `notifyItemChanged(l)`, which redraws the row so the swiped item springs back. The adapter's row accessor becomes `getDebit(l)`, since what it returns is passed straight into `DebitListFragment.sendPayment` as the debit. The callback's button list is now exposed as `buttons` rather than `currentButtons`. I need to confirm those accessors really carry these names on the adapter and SwipeCallback classes.

The snackbar in the calendar branch needs more care than a simple rename. It currently casts `binding.contentLayout` to RelativeLayout. In the new ActivityManualBinding, `contentLayout` is a LinearLayout, so the name no longer reliably means a RelativeLayout. JustifyRunnable is moving its own cast to `contentRoot` for the same reason. Here the fragment's binding exposes the dashboard root, so I will pass `binding.dashboardRoot`. I still need to check that the binding type really declares that field as a RelativeLayout, because the cast would throw otherwise and the fallback message would never show.

I am keeping every branch otherwise untouched. If the due date fails to parse, no calendar event is created, but the row is still refreshed. Any exception from `startActivity` for the calendar intent is still caught and shown as the "EL servicio no está disponible en este dispositivo." snackbar. Case 4 still fetches the debit and discards it. That looks pointless, but changing it is out of scope. The `break` after the matched button stays, so at most one action runs per tap.

I am not changing the adapter to refresh once at the end instead of in each branch, even though the repetition invites it. Keeping it per branch keeps this a pure rename and makes review trivial.

For verification, compiling against the renamed binding, adapter and callback types is the main check. Beyond that, a test should pin down three things: a tap inside a button's bounds triggers exactly that button's action; the row at that position gets `notifyItemChanged` in every branch; and a failing calendar `startActivity` produces the snackbar on the dashboard root rather than a crash.